The refresh header's color methods and fields have opaque single-letter names such as `c`, `a`, `d` and `e`. That makes calls like `refreshHeader?.c(...)` in the Mine screen unreadable and easy to misuse. The header code and its callers should use descriptive names, with behavior unchanged.

In MineFragment, the title bar and user level background switch to #F3E4C6 when the level is 3 or 4, and to #F3F4FB otherwise. The same color is pushed into `refreshHeader` through a method called `c`. Nothing about that name says it sets the header's primary color. The header classes have the same problem. In YitSpaceClassicsHeader, `a` is the finish callback, `d` is the title text, `e` and `f` are the arrow and progress views, `m` is the finish duration, and `b_3` is the spinner style. I'm renaming these to onFinish, mTitleText, mArrowView, mProgressView, mFinishDuration, mSpinnerStyle and so on across the header hierarchy. Here the only edit is calling `setPrimaryColor` on both branches with the same colors.

This is purely a rename, so the safe-call on `refreshHeader` and the color values stay as they are. The risk is a missed call site. Every other caller of the old `c` probably needs the same update, and I still need to check that. Any subclass overriding `a` must now override `onFinish`, or it will silently stop being called. A compile and a quick check that the header tint on the Mine screen still follows the user level cover it.